The TLV tag 57235 handler, which decodes the exchange rate, uses cryptic local names (r, r1, r1i, r2, a). They make the decoding logic hard to follow and review. Rename them so the code states what each value means, with behaviour left exactly as it is.

The code turns the tag's number into a string of digits. The first digit is the count of decimal places and the rest is the rate's digits. It parses that remainder with Amounts.parse, then divides it by 10 raised to the decimal count, using divideHalfUp at that many decimals, to get exchangeRate. The Polish comment explains this, but the names r, r1, r1i, r2 and a don't. Someone reading quickly can't tell which string is the decimal count and which is the value. I'll rename them to digits, decimalsText, decimals, rateText and rateValue and leave the expressions alone.

This is a pure rename, so every call and argument order stays the same. I'm deliberately not touching the existing edge cases. A single-digit number gives an empty rateText, and a negative number puts "-" where the decimal digit should be. Both behave as they do now. A test on a sample tag value, checking that the decoded exchangeRate is unchanged, should confirm nothing shifted.